The main activity's repository no longer fits the reworked shift, order, auction, crew-state and taximeter data it reads, nor the main-screen models it has to produce. It still expects the old start-shift codes, old buy-shift statuses, old order fields and old response shapes, so the main screen cannot get correct information.

It should expose the current data instead:
- start-shift results with their comment, type and optional date;
- each buy-shift answer, together with whether the shift cost anything;
- orders with their status, access status and route;
- crew state, auction, poll, car-attribute and taximeter flags in their new forms.

Today `observeStartShiftResult` translates `StartShiftResultEnum` values one by one into enum constants and drops anything else. `observeBuyShiftResult` waits for a positive id from `appNetwork.observeBuyShiftId`, then switchMaps into `observePlanShifts`. There it reads the mutable `shiftNetwork.buyShiftResult` and builds a `BuyShiftResultEnum` from `BuyShiftStatus` and the shift's `ShiftStates`. Elsewhere, combined-order completion counts unlisted parts with `isOrderOfferTerminated`, and the auction order re-fetches the full order through `orderNetwork.observeAuctionOrder`. Crew state compares against `CrewState.Id.INITIAL`, and everything uses the desugared `j$` Optional.

All of this targets shapes that are going away. The shift network now hands over:
- a start-shift answer with result, comment, type and `unixTime`;
- a buy-shift response that already carries an optional `BuyShiftResultEnum` and the shift id.

On the other side, order entities expose `remoteId` and a `status` enum, and crew-state entities have `remoteId` and `name`. The auction info carries the cost and `currentDriverAccepted`. The domain models on the main-activity side change to match, so the repository has to be rewritten around them, using `java.util.Optional` throughout.

For the buy-shift flow I drive from the response stream and attach plan shifts with `withLatestFrom`. I do not keep the nested switchMap. The old shape re-emitted on every plan-shift refresh and depended on a shared field being set at the right moment; I want exactly one emission per answer. I seed the plan shifts with `startWith(emptyList())` so an answer is not lost when no shift list has arrived yet. In that case, or when the id is not found, cost falls back to 0 and the flag is false. The flag's meaning changes: it is now "the shift had a cost" (cost > 0), no longer a check on state and status. That matters to whoever words the message. For the start-shift date, the server sends unix seconds with 0 meaning none, so only positive values become a `LocalDateTime` in the system zone.

There are several edge cases:
- `OrderStatus.valueOf(status.name)` throws if the database status has a name the domain enum lacks, so the two enums need to stay aligned.
- `all { >= CALCULATED }` is true on an empty parts list, as the old count comparison was.
- A crew-state id of zero or below yields empty, and an unknown id gives an empty alias.
- The auction send-confirm now needs both a positive order id and `currentDriverAccepted`.
- The available-cars info reports counts of 0, because the subject now carries only the show flag.
- `observeShowShiftList` must skip empty optionals as well as false.

Other code has to move with this. The main-activity domain classes, `NavigatorSettings` (renamed to `isNavigatorEnabled` / `isUsedAutoStart`) and their consumers in the presenter probably need a look. `sendGetCashboxStatus` becomes a block body so it returns Unit regardless of what the cashbox call returns. `observeCombinedOrderCreation` gets an explicit return type. The `combineLatest` and `withLatestFrom` lambdas are written as `BiFunction` so RxJava 2 overload resolution works from Kotlin.

Tests should pin down these points:
- start-shift date handling for `unixTime` 0 and for a positive value;
- the buy-shift pairing for a paid shift, a free shift, a missing shift and no shift list yet;
- buy-shift responses without a result are filtered out;
- combined parts count as terminated exactly at CALCULATED and above;
- crew state is empty for ids ≤ 0;
- the show-shift-list filter passes only a present true value.